In the rollback check in Galmeren, the local variable that holds the dialect's id is named `dialect`. That reads as if it held a Dialect object, not a string id. It should be renamed so the name says it is the id, keeping readers from mixing the two up. Behaviour must stay exactly the same.

The rollback-check method opens a connection and asks Dialects.forConnection for the dialect. It maps that to Dialect::id, falling back to an empty string for an unknown database, and stores the result in a String named `dialect`. For each schema it passes that string to RollbackVerifier.check. The name is misleading: Dialect is a type used right next to it, so a reader could assume the object is being passed. Renaming it to `dialectId` matches what it holds and fits the other naming cleanups going on alongside this, such as `variablePrefix` in Environments.

This is a pure rename inside one method. The variable has two uses, the assignment and the argument to RollbackVerifier.check, and both must change together. The empty-string fallback, the per-schema loop and the "failed" prefix test all stay untouched. No new test is needed. Existing rollback-check tests, including one for an unknown database yielding an empty id if it exists, should still pass unchanged.